The vault home screen only offers Pictures, Videos and Music. The app already has a notes list and a file manager, but the vault gives no way to reach them. Users should see Notes and Files tiles after the existing three, and tapping each should open the notes list or the file manager.

The vault grid gets its icons from total_VaultCacheAct.images and its titles from the parallel VAULT_TITLES array in PrefrenceManagerActivity. The click handler in total_VaultAct switches on the clicked item's drawable id. Pictures, Videos and Music each launch an intent with a folderType extra, and the music case passes 3. To add two options, I append total_vault_notes and total_vault_files to both arrays in the same order, so index 3 is Notes and index 4 is Files. Then I add matching cases to the switch. Neither new screen needs a folderType, so I start total_ListAct and FileManagerAct by class using the startActivity(Class) helper rather than building an intent. I also need to import both classes. I have to keep the arrays the same length, or the titles will end up on the wrong icons.

The existing vault test should expect five titles, with "Notes" and "Files" at the end. It should also click positions 3 and 4 and check that the next started activity is total_ListAct and then FileManagerAct.